After an app restart, the ad frequency limit can be lost. The exposure count is stored, but if the same daily cap arrives again from the strategy, ads that already hit the cap may become requestable again. A restart followed by a strategy refresh should keep the stored count so the cap still holds. This needs a test that guards it.

AdFrequencyDelegateImpl keeps exposure counts in a static memory cache, mAdFrequencyMemoryCache, and also stores them. canRequestAd decides from these counts, and updateAdFrequencyFromStg applies incoming strategy data. My worry is that after a restart the cache starts empty. When updateAdFrequencyFromStg then receives a strategy with the same cap, it may rebuild the entry without reading the stored count, which would reset the count and let canRequestAd return true again. I still need to check what that update path does when there is no cache entry.

The only change in this file is a regression test in StrategyRulesTest. It builds a posIdInfo with a cap of 2 and records two exposures with recordAdExpTime, then checks that canRequestAd is false. To simulate the restart it clears the private cache by reflection, which is the only way in because nothing exposes a reset. It then sends the same daily config through updateAdFrequencyFromStg in an ArrayMap and asserts that canRequestAd is still false. Although the test uses its own position id, "freq-restart", clearing the memory cache empties the whole static map, so it also drops entries that other tests may have cached.